Converting author and publisher images from the remote model to the domain model currently goes through a helper on a book-screen UI class, and that helper is misleadingly named as a price conversion. The image remote model also lives in several differently named packages. Image conversion should come from the images package itself, so the response mapping no longer depends on UI code and naming is consistent.

Today ResponseMappers builds AuthorDomainModel and PublisherDomainModel lists. For each item it takes the nullable ImageRemoteModel and, when it is present, converts it with BookScreens.toPriceModel. A missing image stays null. That dependency reaches from a data-layer mapper into app.accounts.ui, and the name suggests a price mapping rather than an image mapping. Separately, ImageRemoteModel is imported from imageremote here and from image in other files, while ImageDomainModel already sits in images. I want the remote model, its serializer and the conversion all under images. The mapper should import images.ImageRemoteModel and call ImageMappers.toDomain instead.

I'm keeping the null check at the call sites so a null image still maps to null and is never passed into the converter. The other users of the old packages, such as the promo stories remote model and the file that uses ImageRemoteModelSerializer, need their imports moved to images too. Any other callers of BookScreens.toPriceModel still need a look. A test should confirm that an author or publisher with a null image keeps a null image model, and that a non-null image converts exactly as it did before.